When setting a gallery image as wallpaper, the media-store cursor is closed separately inside each branch of the lookup, in scattered copies. The lookup should close the cursor in one place after the branches finish, so future edits to the branches cannot easily leak it.

Right now the `imageCursor` lookup branches each close the cursor on their own. The found branch closes it after reading `_ID` and building `contentUri`. The file-exists branch closes it (with a null check) before inserting `ContentValues` through `getContentResolver().insert`. The final branch closes it and then returns. As far as I can tell every path does close it today, but that depends on three copies staying in step. Anyone who adds a branch or reorders one could easily forget the close.

I'll drop the closes from the first two branches and add one null-checked close right after the if/else chain. That runs before the `contentUri != null` check that builds the `ACTION_ATTACH_DATA` intent. The else branch keeps its own close, because it returns early and never reaches the shared one. One small change in behaviour is that the cursor now stays open while the insert runs, which looks harmless. If `getColumnIndex` throws, the cursor still leaks, as it does now. A try/finally would fix that, but it would reshape the early return, so I'm leaving it. A test should check that the cursor is closed on all three paths and that the intent still gets the right URI.